ServerTimeManager has misspelled names: the preference key constant LAST_UPATE_TIME, the public method focreUpdate, the checkTime parameter focre and the local temoffsetTime. Similar typos appear elsewhere in the app, for example isRegisterReciver, validatePasswordLenght and BINGD_QRCODE. They make the code harder to search and read, and callers have to copy the typos. I want these spelled correctly, so the force-refresh call becomes forceUpdate. Behaviour must not change, and the time offset already cached on a user's device must still be read back after an upgrade.

ServerTimeManager reads the cached offset and the last update time from shared preferences under OFFSET_TIME and LAST_UPATE_TIME. It refetches from the server when the offset is invalid, when the cache has expired, or when the caller passes the focre flag. focreUpdate just calls checkTime(null, true). On success, the response handler subtracts half the round trip from the returned value to get temoffsetTime and stores it through setOffsetTimeOfLocal. Nothing here is broken. The problem is only the names, and the public one, focreUpdate, spreads its typo into every caller.

The one point that needs care is the preference key. I am renaming the Java constant to LAST_UPDATE_TIME, but its string value stays exactly "last.update.time". If I also changed the string, existing installs would lose the stored update time. The default of 0 would only force a refetch, so it would not break anything, but the old entry would be left orphaned. That is an avoidable side effect of what should be a pure rename. Renaming focre and temoffsetTime is purely local. I am renaming focreUpdate to forceUpdate directly, without keeping a deprecated wrapper under the old name. The callers I know of are in DynamicPwdService: its focreUpdateServerTime helper is called from onCreate and from DateTimeReceiver.onReceive. I will rename that helper too, and fix the comment there that mentions focreUpdate. Any other callers of focreUpdate in the project still need a look before I drop the old name.

The same cleanup covers the other typos I found. In DynamicPwdService, isRegisterReciver and the receiver helpers get descriptive names, registerDateTimeReceiver and removeDateTimeReceiver. There are also validatePasswordLength, BIND_QRCODE and BIND_ACCOUNT_SUCCESS, and in JsonRequestBuilder longitude and clientInfo. Those JsonRequestBuilder names are locals, so the header name "clientInfo" and the URL values stay as they are. The code has to compile once every reference is updated. A test should check that a value stored under "last.update.time" is still read back, and that forceUpdate still forces a fetch even when the cached offset is fresh.